The search-result screens (Bible search, marks, favorites, annotations) each carry the same small bits of clutter. There is a redundant cast when the trimmed verse text is stored back. The adapter is named adapter2, which says nothing about its purpose. We want these screens tidied so the code reads clearly and consistently, with no change to what users see in the result lists.

In SearchBibleActivity, the loop over results cuts the verse text from its first space with substring and passes it to setText with a (String) cast. substring already returns a String, so the cast adds nothing and only suggests a type question that doesn't exist. The code then builds a VerseAdapter called adapter2 and sets it on the searchResults ListView. Nothing marks it as a second adapter, so the name misleads. I'm dropping the cast and renaming the local to resultAdapter. Both edits are purely cosmetic. The same pattern appears in the marks, favorites and annotations search activities, so I'm making the same edits there to keep them uniform.

I'm deliberately not touching the behaviour around these lines. The comment already notes that substring throws when the text has no space, because indexOf returns -1. The verses are also mutated in place. Fixing either belongs in its own change. No test can really pin down a rename or a cast removal. What a quick check should confirm is that the result lists still render and respond to clicks and long clicks exactly as before.